Tapping an episode in the podcast details list does nothing, so listeners can't start an episode from that screen. Tapping an episode should make the podcast details view model handle it as a podcast item click so the episode plays.

The companion object of PodcastDetailsFragment already holds static entry points such as onSwipeRefresh, which forwards to viewModel.refreshContent(). These are probably called from the layout binding or a generated callback. There is no equivalent hook for a click on an episode row, so the MusicItemsListAdapter's item clicks have nowhere to go on this screen. The view model already exposes podcastItemClick, so the fix is to add a second @JvmStatic companion function next to onSwipeRefresh. It takes the fragment and a MusicItem and forwards to that method. That also means importing MusicItem.

I'm following the existing static-dispatch pattern rather than wiring a lambda inside onViewCreated, so that whatever already calls into this companion can reach the new function the same way. The caller still needs a look: the adapter or layout binding has to actually invoke it with the clicked item. A test should pin down that clicking an episode calls podcastItemClick on the view model with exactly that MusicItem.